The view-binding classes call Butter Knife's Utils helpers through the short names Utils.b, Utils.a and Utils.c. Some bindings already use the readable names findRequiredView and findRequiredViewAsType, so the code mixes two styles. The short names say nothing about what each call does, and they may not resolve against the Utils class the project links against. We want every binding, including the one for CartAdapter's OrderViewHolder, to call the helpers by their real, descriptive names. Each field should still bind the same view id to the same type, with the same error text as before.

In the OrderViewHolder binding constructor, every field is filled through Utils.b(source, id, "field '…'", Type.class). Those fields are txtFoodName, txtPrice, txtCount, txtMultiplier, orderCountPicker, layoutAdditions and txtAdditions. Elsewhere in the codebase the same helpers appear under readable names. OrderBonusFragment_ViewBinding already calls Utils.findRequiredView next to Utils.b, for example. By argument shape, b takes a class and returns a typed view, so it is findRequiredViewAsType. The shorter a(source, id, desc) returns a plain View and matches findRequiredView. The form c(view, id, desc, Type.class) casts a view that was already found, which is castView. This mapping is my inference from the call shapes, and it agrees with the calls that already use the descriptive names.

The fix is a direct rename at each call site, with every argument left alone. Each id keeps its qualifier. In this file, txt_food_name still comes from the imported R, and the other ids come from cz.alrenex.androidskeleton.R, as the comment says. The description strings stay word for word, because Butter Knife puts them in its missing-view error message. I won't add a wrapper or alias for the short names, since that would keep the unclear style alive. I also won't regenerate these classes, because the hand-written comments here have to stay.

Every binding needs the same treatment. That covers the AdditionsAdapter holders, CartAdapter$FreeItemViewHolder, OrderBonusFragment (which also has the castView case), RestaurantsAdapter, SearchResultAdapter, CourierTipPickerView and FilterTimeView, plus any others still using a, b or c. Afterwards, a project-wide search should find no Utils.a, Utils.b or Utils.c calls left. A test should inflate the cart order item layout and bind it. It should assert that each field is non-null and has the expected type, and that a layout missing a required id throws with the field name in the message.